The view models that call the backend API, including the questionnaire list and the question screens, hard-code HTTP status codes 200, 401, 403 and 500 as bare numbers. They appear both in the `when` branches that dispatch on `response.code()` and in the `showApiError` calls. The same numbers are repeated in many places with no names to say what they mean. That makes the handlers harder to read and easy to get out of step. I want these codes referred to by meaningful shared names, with exactly the same behaviour for every response.

In `QuestionnaireListViewModel` the response handler is a subject-less `when` with conditions such as `response.code() == 200`. A 200 posts `response.body()` to `taskResponse`. A 401, 403 or 500 tries to parse `errorBody()` into a `JSONObject` and then calls `showApiError` with the same literal code and the optional "message" field. Any other code posts null as a failure. The QuestionMcq, QuestionShort and QuestionPain view models repeat the same four literals with `when (response.code())`. There is no single definition that says what each number stands for.

I will point all of these at named entries in the shared `AppConst` utility object: a success code, unauthorized, forbidden and a server-error code. Each view model then needs only an import. If those entries are not already in `AppConst`, I have to add them, and their values must be exactly 200, 401, 403 and 500. Any drift would quietly send responses to the `else` branch and post null. I am keeping this file's `when` with `==` conditions rather than switching it to the subject form the other view models use. Restructuring is not the goal, and leaving the branch bodies alone keeps the risk low. `showApiError` receives the same integer as before, so any logic inside it that compares codes should behave the same. I should still check whether it uses literals of its own that ought to move to the constants too.

A test should feed mocked responses with codes 200, 401, 403, 500 and some other code such as 404. It should check that `taskResponse` and the error stream get the same values as before, including the null posted for unhandled codes and for error bodies that are unparsable, and the early return from `onResponse` for a 401 with no error body.